The night-life component builds many of its providers through factory classes whose names say nothing about the binding they serve: NightLifeSummaryFactory2, NightLifeVenueFactory2, NightLifeTicketFactory3, PlaceFactory, LiveServiceFactory, MessageFactory and similar. Some have numeric suffixes, and some names point to the wrong concept entirely. Anyone tracing a dependency in the LivingActivity, CashActivity, MerchantInfo, TableId, Preview, BP, ChooseCity or MerchantMore wiring has to open each factory to find which module method it calls. Every factory should follow the module-and-provides-method naming that the other NightlifeModule factories already use, and the object graph should keep behaving exactly as it does now.

The component's initialization wires each activity's use cases and presenters by wrapping a factory's create call in DoubleCheck.provider. Factories named after their module method, such as NightlifeModule_ProvideBarInfoFactory, NightlifeModule_ProvideExtrasFactory and NightlifeModule_ProvideBlackListFactory, sit next to a group with unrelated names. NightLifeSummaryFactory2 feeds liveEnterUseCaseProvider, NightLifeEventFactory feeds cashUseCaseProvider, PlaceFactory feeds albumUseCaseProvider and NightLifeSorterFactory feeds merchantMorePresenterProvider. From the call site alone you cannot tell which provides method is behind a field, and the numbered suffixes hint at copy-paste.

I want each of these create calls to point at a factory named for the module method it delegates to. The mapping is: liveEnter goes to ProvideFinishLiving, liveShow to ProvideLiveShowInfo, cash to ProvideSendCash, merchantLive to ProvideLiveShowList, album to ProvideAlbumImage, tableList to ProvideTableList, and the tableId presenter to ProvideToolbarPresenter. The forum repository and use case go to ProvideReportRepository and ProvideReportList, bpInfo and liveRoomStats to ProvideBpList and ProvidePurchaseBp, city to ProvideCityInfo, the social repository to ProvideBlackRepository, and the merchantMore presenter to ProvideRoomPresenter. Several of these pairings look odd, such as a table-id presenter behind a "toolbar" provider and a stats use case behind "purchase BP". I use the names of the methods the module really declares and leave the field names as they are. Renaming the fields would spread the change into the members injectors and presenter factories for no behavioural gain.

I could keep the old classes and add thin aliases, or rename only the worst offenders. Either leaves two naming schemes in the same file, which is the problem I am fixing. So every non-conforming import and call site in this component except NightLifeDataRepositoryFactory is replaced, and the old factory classes are deleted once nothing else references them. That still needs a search across the project, because another component may import the same old names. The fragment-level factories such as NightLifeFragmentModule_ProvideUserInfoFactory and NightLifeFragmentModule_ProvideUpdateLocationFactory follow the same convention, so the scheme stays uniform there too.

The risk is behavioural drift. Each replacement factory has to take the same arguments in the same order: the module, the relevant repository provider, threadExecutorProvider and postExecutionThreadProvider, or the module plus an impl provider for the presenter bindings. Each must also call the intended module method. NightlifeModule_ProvideAlbumImageFactory takes a Provider<AccountOrderRepository> as its repository argument, and I am passing albumRepositoryProvider, so I need to confirm the types line up. Its static proxy is named proxyProvidePlace even though it calls provideAlbumImage. The reason for that name is unclear, and I leave it alone since the component does not call it. Scoping must not change, so every call stays wrapped in DoubleCheck.provider exactly where it was. The factories themselves cache nothing, so dropping a wrapper would silently hand each injection point a new use case.

I keep NightLifeDataRepositoryFactory, although it is created with the module, along with GiftPresenterFactory and the non-module factories in this file untouched. They are outside this pass, and renaming them would widen the change.

A test should build the component and inject each affected activity. For each injected use case or presenter, it should check that the instance comes from the expected module method, for example with a test module subclass that records calls. It should also check that two injections within one component return the same instance, which pins down the DoubleCheck scoping. A compile check that the old factory names are gone confirms the cleanup.